The DateUtils helper offers six different method names for one operation, moving a date to the end of its month. Callers across the screens, SMS code and tests each use a different one. The codebase should use a single, consistent name for this and stop exposing the duplicates.

In DateUtils, endOfMonth, lastDayOfMonth, getMonthEnd, getEndOfMonth, calculateEnd and normalizeDate all just delegate to toEndOfMonth. Screens picked different aliases, though ExpensesList and IncomeListPerson both picked getMonthEnd. In ExpenseListPerson both branches call endOfMonth after setting toDate to day 1 of the chosen Persian month, or straight on the current toDate. The aliases add nothing, and a name like normalizeDate hides what actually happens to the date. I am keeping toEndOfMonth because it is the method that does the work, so nothing changes at runtime.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That means this activity, SmsFragment, AccountWise, ExpensesList, IncomeListPerson, SettingsFragment, main2layout and PersianDateTest. The test should check the same month-end dates through toEndOfMonth only. After that I still need to search the project for any other caller of the old names.